Casting state in the video player is out of step between its parts. The cast session listener sets its own "casting" flag and position. The subtitle on/off toggle reads a different flag and position when it re-sends the video to the cast device. As a result, switching subtitles during a cast may not re-cast at all, or may re-cast from the wrong point. The listener also uses names that don't match what the player exposes. Starting, ending and toggling subtitles during a cast should all share one connection state and one position. Ending a cast should stop subtitle serving and resume local playback where the cast was.

When a cast session starts, the listener's syncCastSession does nothing if streamUrl is shorter than 10 characters. Otherwise it grabs the current cast session from the cast context and records playback state. It takes a positive in-memory resumePosition, or else the stored "resumePosition" preference (default 0), as an int into playbackPosition. It then sets isCasting to true, casts from that position, refreshes the options menu and pauses the local player. On session end it clears isCasting, calls d() on the subtitle server, records state, saves the resume position, and seeks the local player to playbackPosition before resuming. The player methods a(long) and a(boolean) have unclear names. I leave them alone.

The trouble is naming. The subtitle toggle checks castActive and re-casts from castPosition. The listener writes isCasting, playbackPosition and castSession, and reads castContext. Those are probably not the fields the activity actually keeps. So the two places either don't compile against the activity, or they track cast state in separate variables that never agree. I'm settling on one vocabulary across both: castConnected for the flag, castProgress for the position, and mCastSession and mCastContext for the cast objects. The subtitle server gets a readable stop() in place of d(). I could keep the old names and copy values between them, or add aliases. That would leave two sources of truth, and that split is the bug. Pointing both callers at the same fields is simpler.

The logic itself stays put. The int cast still wraps resumePosition values above 2147483647. The under-10-character streamUrl check still skips the handover. In-memory resumePosition still wins over the stored preference. On session end, recording state and saving the resume position still happen before the local seek. The subtitle toggle needs the same renames, castActive to castConnected and castPosition to castProgress, so it reads what the listener writes. I still need to check that the subtitle server class really offers stop() and that the activity declares these fields with matching types.

A test should start a cast session with a known resumePosition and check that castConnected is true and castProgress equals it. It should then toggle subtitles and confirm castVideo runs with that same position. Ending the session should clear castConnected, call stop on the subtitle server when one exists, and seek the local player to castProgress. A case with resumePosition at 0 should show the stored preference being used.